ReelPlaybackUtils still validates its inputs through a project-local catch-all CollectionUtils helper. The codebase is moving off that grab-bag class onto standard library equivalents, so the two argument checks here should use the common precondition facility. Behaviour must stay exactly the same: invalid canvas dimensions are still rejected with an illegal-argument failure.

Two builders in ReelPlaybackUtils call CollectionUtils.checkArgument with a boolean. buildRecompositionAnchors requires that canvasRegion.e is positive and at least region.e, and its comment relies on that to keep the fraction in [0, 1). buildVideoMatrix requires canvasWidth and canvasHeight to be positive. A precondition check on a collection helper class is misplaced, and elsewhere the same helper is being dismantled: sortedCopy, elementOrNull, copyList, newArrayList and friends are each moving to their Kotlin stdlib or Guava counterparts. Guava's Preconditions.checkArgument(boolean) is the natural home for this one. The file already imports kotlin.collections.CollectionsKt, but Kotlin's require is an inline function and is awkward to call from Java, so Guava it is. I add the com.google.common.base.Preconditions import.

The conditions stay word for word, so the edge cases are unchanged: an equal canvas and region width passes, and a zero canvas dimension passes nowhere. I still need to confirm that CollectionUtils.checkArgument throws IllegalArgumentException, as Guava does. Any other callers of it need a search. A test should pin that a zero canvas width or a region wider than the canvas throws IllegalArgumentException, and that valid input passes.